The `get(int position)` method in the staged recovery collection is hard to read. Its whole try/catch body sits at the same indentation as the `synchronized (TillRecoveryJson.this)` block that encloses it. A reader can't easily tell which closing braces end the catch, the lock block and the method. The voucher import loop in `VoucherStore` has the same problem inside its transaction's try. Both should be indented to match their real nesting. Reading, validation, locking and error reporting must not change at all, so later reviews of this locking and parsing code are not misled.

Today `get` is declared synchronized on the inner collection object and then immediately takes a second lock on `TillRecoveryJson.this`. Inside that second block it does the following:
- It rejects the call with an IOException unless the collection is finished, not closed, and the position is within `0` to `count - 1`.
- It calls `openReader(this)` and seeks the index to `position * Long.BYTES` to read a start offset.
- It checks that the offset leaves room for an int inside `data`, then reads a length and checks it against `maxItemBytes` and the data length.
- It wraps `data` in an InputStream that stops at `start + Integer.BYTES + length`.
- It parses exactly one value with `readValue` under a fresh `Budget` and no spill. It then insists there is no second value, no missing closing bracket and no trailing data.

Any exception along the way is caught and rethrown as a JSONException with the original as its cause.

None of that logic is wrong. The trouble is purely visual. The `try` starts at the same column as the `synchronized` statement above it, and the catch is the same. So there is a run of closing braces at the end whose pairing has to be counted by hand. Someone scanning the method could easily read the catch as sitting outside the lock, or think a brace is stray. For code that mixes two monitors with file seeks, that is exactly the wrong place to invite misreading.

I'll fix it by moving the whole try/catch body one level deeper so it sits inside the `synchronized (TillRecoveryJson.this)` block where it already belongs. I considered two alternatives the code suggests. One is pulling the body out into a private helper, which would also flatten the nesting. The other is dropping the inner `synchronized` block, since the method is already synchronized. Both change structure. The second would change which monitor guards the seeks on `index` and `data`, and that is a behaviour change I don't want bundled into a readability fix. Re-indenting keeps every statement, condition and message text identical.

I need to be careful with the details while shifting things. The bounded stream's `read()` compares `data.getFilePointer() < end`. The bulk `read` returns -1 when `remaining <= 0` and otherwise clamps with `Math.min(request, remaining)`. Those must come through untouched. The comment about stopping at the end of the frame, and the one about `allowSpill` being false with a fresh `Budget`, wrap across lines. Deeper indentation makes those lines longer, so I might rewrap the comment text, but I won't reword it. The `return value` stays inside the try-with-resources so the reader is still closed before returning. The catch must still wrap everything thrown inside the try, including the IOExceptions the method raises itself.

The same problem exists in `VoucherStore`, where the credits loop sits flush with `db.beginTransaction()` inside a try. I'll indent that loop in the same pass so both files follow one convention. As with `get`, nothing changes there beyond whitespace. The scope check, the tender lookup by caption and amount within 0.001, the `used` set, the missing-tender error and the INSERT OR REPLACE all stay as they are.

Since this should be whitespace-only, the check is that behaviour is identical. Tests around `get` should still pin down several things:
- An out-of-range position, or a collection that is unfinished or closed, yields a JSONException whose cause is the IOException.
- A frame with an empty array, extra values or trailing bytes is rejected.
- A well-formed frame returns its single value without reading into the next record.

For the voucher import, a credit with no unused matching tender should still abort with the missing-tender error, and re-importing a credit should still overwrite its row rather than add a second.